UtQrManager, like several other managers and providers in the app, builds its lazy delegates and clock through opaque helpers: a LazyValue type created via kotlin.a_2.b, a desugared j$.time Clock, and a CompositeDisposable method named c. This makes the class hard to read and out of step with the standard Kotlin and Java APIs. The aim is for it to use the standard lazy, java.time and RxJava names while keeping its behaviour the same.

Right now UtQrManager keeps utQrSessionSpec$delegate as a LazyValue produced by kotlin.a_2.b, with an initializer object that captures the manager. The clock is a j$.time.Clock. The constructor registers two subscriptions through disposable.c. The first is stored user info passed through SessionSelector to ZenbeVoUtQrManager$2. The second is ticket emissions sent to ZenbeVoUtQrManager$3. None of these names says what it does. The same pattern appears in TicketerManager, the networking converter and adapter defaults, SyncOperation, the device id provider and ClockDriftManager, so I am moving them all together and not piecemeal.

In this class I change the field type to kotlin.Lazy and build it with LazyKt.lazy. The initializer gets a descriptive name, UtQrSessionSpecProvider, and it still takes this. I change the clock import to java.time.Clock and replace disposable.c with add. I leave the subscription wiring and the order in which things happen alone. The lazy field is assigned before either subscription starts, so a handler that runs synchronously and reads the session spec still finds the delegate in place. Since the clock is now java.time, whoever builds a UtQrManager has to pass a java.time.Clock. Those call sites probably need updating, and I still need to check that java.time is available at the app's minimum API level.

A test should construct the manager with fake sources. It should then check that user info and ticket emissions reach their handlers. It should also check that the session spec is computed only once and not before the first access.